The account login nested graph is keyed and typed by `EsetAccountGraph`, a name tied to a vendor and account concept that no longer matches what the graph means: the activation flow. The graph's route and its arguments should be expressed through the activation route type instead, so naming stays consistent across navigation.

Right now `addAccountNestedGraph` registers its nested graph under `EsetAccountGraph`, saves its arguments with `keepArguments<EsetAccountGraph>()`, and in the shared `addNestedGraphRoutes` callback reads `arguments<EsetAccountGraph>().returnToManagement`. That value decides whether a finished login goes to `LoginCompleted` or goes through `onActivateAfterLogin`. The start destination stays `SelectLoginScreen`. I want the graph's type to be `ActivationRoute`. All three uses have to change together. The graph is looked up by type, so registering under one type and reading arguments under another would probably fail when the arguments are read or restored.

`ActivationRoute` has to carry a `returnToManagement` field just as the old type did, and it needs whatever serialization `keepArguments` expects. That should be checked where the type is declared. Every place that navigates into this graph using `EsetAccountGraph` also has to switch, or those calls will stop resolving. A test should open the graph with `returnToManagement` both true and false, including after the saved state is restored. It should confirm that true leads to `LoginCompleted` and false calls `onActivateAfterLogin`.